When the host app hands the housekeeper a session ("ycdata") that the server does not recognise, the splash screen only shows its retry button and leaves the user stranded there. Retrying with the same unknown session cannot succeed. The user should instead be sent to sign in again, while the splash keeps offering its retry button. The splash test should be updated to expect this and to stop asserting that nothing opens.

Today an entry with a session the server doesn't know ends on the splash with only `tv_btn_try_again` visible. The current test `unknownSessionOffersRetry` pins that down. It waits for the retry button, idles the main looper for three seconds, and asserts with `assertNull` that no activity was started. That last assertion encodes the dead end. An unknown session will stay unknown on every retry, so the honest outcome is to send the user to `LoginActivity`. The splash can still show the retry button for cases where the failure was something else.

The behaviour change itself lives in the splash or its presenter, which I still need to look at to decide exactly where the rejected session is detected. The test is then renamed to `unknownSessionAsksToSignInAgain`. It keeps waiting for the retry button to become visible and then asserts that the next started activity's component is `LoginActivity`. The three-second idle goes away because we now expect a start rather than proving its absence. With it go the `assertNull` import and probably the now-unused `Duration` and `Looper` imports, which I should check. The class comment is updated to say the user is asked to sign in again and the splash still offers retry. The test should pin both facts: the retry button becomes visible, and the next started activity is `LoginActivity`, not `MainActivity` or nothing.